Toasts across the app go through several differently named ToastUtil entry points: show, showMessage, showHint and showTip. This makes call sites inconsistent and harder to maintain. Every screen, including the store order comment screen, should call one uniform toast method with the same messages as before.

In the store order comment activity, three places call ToastUtil.show. One warns when the order type extra is empty. One confirms a successful comment submission before finish(). One reports a failed image upload and re-enables commitButton. Other screens do the same job through showMessage, showHint or showTip. I'm standardising every call on ToastUtil.showToast, so this file moves its three calls over. The Chinese message text and the surrounding control flow stay exactly as they are.

The old variants may differ in toast duration or style, and I still need to check that before I remove or deprecate them. showToast has to accept both a String and a resource id, because HotelQueryFragment passes R.string.located_failed. The contexts in use differ too: this, the outer activity, an inner context field, and getActivity(). No behaviour changes beyond the method name. A compile across all modules is the main check, so that no call still refers to a removed variant. A test could also confirm that each call site still shows its original text.